Dragging the chin marker up close to the eye line and then tapping Done crashes the makeup screen instead of producing the picture. With the chin that high, some overlay sizes round to zero. Bitmap.createScaledBitmap rejects a zero width or height, so the render throws and the editor never opens. Marker placement is up to the user, so odd placements are expected. Done should always produce a render and open the next screen, even when the markers sit in unusual spots. Overlays that end up tiny can simply be barely visible.

The face render draws each overlay the same way. The forehead goes onto canvas2 and the rest onto canvas. Each block decodes a drawable such as c_forehead, c_left_chin, c_left_cheek, c_lefteye_below, c_right_chin, c_right_cheek or pimple_1. It saves the canvas, rotates by the eye-line angle around a landmark, and passes the bitmap through Bitmap.createScaledBitmap with a width and height computed from the marker positions. Then it draws the bitmap at a computed start point and restores. The sizes are plain ints and nothing bounds them before the scaling call. The comment above the forehead box says every size "must come out positive", but in the scaling calls the sizes go in exactly as computed.

The crash comes from that scaling call. createScaledBitmap refuses a zero size. The heights here probably depend on how far the chin and mouth sit from the eyes. When the chin is dragged to just above the eye line, that distance is a few pixels, and once it is divided into fractions and cast to int, several heights become 0. The exception escapes the render, so Done never reaches the editor. Any other placement that shrinks a span to nothing likely fails the same way.

I want to clamp each width and height to at least 1 at the scaling call itself, with Math.max(1, size). There are two other options. I could clamp where the sizes are computed, but some of those values may feed into start positions or other geometry, and I would rather not change where anything is placed. I could also skip an overlay when its size is degenerate. That would mean wrapping every block in a condition and being careful with the state the blocks touch, such as the mouthDrag = false resets and the save/restore pairs. Clamping at the call keeps every block's structure, position math and canvas state exactly as it is. The cost is that a collapsed overlay draws as a one-pixel sliver, which is effectively invisible and fine for a placement this strange.

On edge cases, Math.max(1, n) also turns a negative size into 1, so an inverted span is covered too. Every overlay block gets the change, including both ch_Width/ch_Height blocks, the two blocks that reuse chinRightWidth/chinRightHeight, and pimples p1 through p6. Leaving even one unclamped would keep the crash reachable. The forehead comment should be updated to say what the code now guarantees: sizes are kept at 1 px or more where they are scaled, since a zero size is rejected, as when the chin sits near the eye line. That replaces the current example about the eyes being swapped.

Nothing else in the render has to change. Start coordinates, rotation pivots and paints stay as they are. The decode calls are untouched, and I am not rethinking the repeated decoding here.

For the test, I will pull the reflective marker lookup and the down/move/up drag sequence out of the existing drag test into small helpers, so a second test can reuse them. The new test answers the opening dialog with the negative button. It drags the chin to 5 px above the midpoint of the two eyes' y values and asserts the chin actually landed there. Then it taps Done. It should check that the next started activity is UglyAgeBoothActivity and that EditedImage.sourceBitmap has the same width as faceBitmap, which proves a full render came out rather than an exception. The existing drag test should still pass through the shared helpers.